When someone pastes the end of a link, such as "remote/NOPE", into a session code field, the app passes it straight to Firestore as a document id. A code containing a slash should be treated like any unknown code: the join screen goes to the expired-session page, and the remote student info page shows the invalid-code message. This keeps pasted link fragments from misbehaving.

Today DLJoinSessionFragment only screens out blank input. Anything else goes to firestore.collection("sessions").document(etUrlString). A slash inside a document id is read as a path separator, so "remote/NOPE" does not name a document of the sessions collection. Probably it fails rather than coming back as a missing document, so the user never reaches the expired page. RemoteTabViewModel.setSessionFromSessionId and JoinSessionFragment pass the id through the same way. I could try to catch the Firestore failure, but I prefer to check for "/" before any query and handle it like a missing session. That way no request goes out and the outcome is predictable.

I'll apply the same check in all three places. The join fragment navigates to DLSessionExpiredFragment. The view model treats such an id like an empty one. JoinSessionFragment shows its not-found toast. While I'm in JoinSessionFragment, I'll also null-check the listener in the mode handler and drop Firestore replies that arrive after the screen is gone. In DeepLinkJobTest, after reaching the expired page, I'll go back to the join page, enter "remote/NOPE", and assert that it lands on DLSessionExpiredFragment again. JoinRemoteSessionJobTest should confirm that "remote/S1" gets the invalid-code toast even though S1 exists.